Several methods on the ChatDatabase interface have names and parameter names that don't match what they do. For example, deleteByType inserts a MUC status message, and updateStatus inserts message info. Callers get misled. The method names should describe the actual operations, so reading a call site tells you what happens.

Four ChatDatabase methods don't match what they do. deleteMessage(long) actually delegates to queries.deleteBigMessageSpace. deleteByType(int) calls queries.insertMucStatusMessage. updateStatus(int, int, long) calls queries.insertMessageInfo. updateCounters(boolean, int, int) calls queries.deleteMessage. The DatabaseWorker parameter names are also unrelated, such as messageDate for a boolean. The fix is to rename each interface method after the query it forwards to, with parameters matching the query side: packetId; chatId; chatId, muc, date; and muc, chatId, progressId. I'm keeping the forwarding behaviour the same and only renaming. Reusing the name deleteMessage for a different signature is deliberate, but it means every old caller of the long overload has to move.

MucDatabase and ChatUserDatabase call deleteMessage(packetId) and need to switch to deleteBigMessageSpace. AndroidDatabase.addAdminDetermination calls updateStatus and moves to insertMessageInfo. Any other implementers or callers probably still need a search. A test could check that each renamed method reaches the matching query with its arguments in order.